The model definition declares the primary-key properties of three entities ("id" on the first, "id1" on the second and "id1" on the one holding UserModel's indexed "id") with flags 5. The entity classes now define these keys differently, so the stored model no longer matches the code. The model should declare these keys with only the plain id flag, without disturbing any stored (id, uid) identities.

Right now each of the three key properties is built with id(...).flags(5), while the other flagged properties carry their own values, such as flags(44) on UserModel.id. Flag 5 is probably ID combined with a not-null bit. The entity key fields are being changed to match plain ID semantics, probably by becoming nullable or boxed types, so the model should say flags(1) for each of them. If the model keeps the extra bit, the store runs with metadata that does not describe the entities. So I change only the flag value. The property ids and uids stay exactly as they are (1/3722482052289305089L, 1/3191448951477193671L, 2/3703784848361905537L). The comments warn that changing or reusing these makes existing data unreadable. Index assignments and lastIndexId stay the same too.

The entity classes have to change along with this. The JSON model file, if the project keeps one, probably needs the same flag value, or the next model sync will put it back. I leave the "accid" index and UserModel.id's flags(44) alone. A test should open a store that holds existing objects of all three entities, check that they still load, and check that putting a new object with an unset key gets an id assigned.